When building a report from a template file, the reader that opens the template is closed only if reading and page sizing finish without an error. If a line fails to read or sizing throws, the file handle stays open. Repeated failures can exhaust handles, so the template must always be closed.

The method in ReportBuilder opens a BufferedReader over a FileReader, using the directory stored under the REPORT_TXT key plus the pattern. It loops over readLine to fill the report, then calls report.setPageHeightAndWidth, and only after that calls in.close. Any exception from readLine, from the per-line processing, or from setPageHeightAndWidth skips the close, so the reader leaks.

I'll wrap everything from the read loop through setPageHeightAndWidth in a try and move the close into a finally. The reader is still opened before the try, so if opening fails there is nothing to close, and the exception still reaches the caller as before. I'm not using try-with-resources, because I don't know the project's Java level and this is the smallest change. One edge case: if close itself throws inside the finally, it replaces the original exception. Close failures on a reader are rare, so I accept that. A test should force an exception partway through the read or during sizing, then check that the reader was closed and that the exception still reaches the caller.